The map of pet home positions in Content, which the drag-and-drop logic reads and writes, is declared with an unclear type name, t0.u_2. That makes the code hard to read and maintain. It should use the ordinary Compose snapshot state map type, so changes to home positions are plainly observable state.

Content remembers a `positions` map keyed by PetHomeKey with PetHomePosition values. It is built as `t0.u_2`, a name that says nothing about what the type is. The same map goes into CharacterDropHandler as `homePositions`, so the drop handler and the composable are tied to that unclear type. Reading the code, it is probably meant to be an observable map, so that a drop that commits a pet to a home position causes recomposition. I would rather state that directly with `SnapshotStateMap` than keep an opaque alias.

I will construct a `SnapshotStateMap<PetHomeKey, PetHomePosition>` inside the same `remember`. The map still lives across recompositions, and its key and value types stay the same. CharacterDropHandler's field and constructor must change type to match. Any other consumer that takes the map also needs a look. A test should check that a drop updates the map and that anything reading the positions recomposes.